The notification screen's load observer does not match how the rest of the notification code now talks to the activity and view model. Its callback has an unclear name, `a`, and is not the standard observer callback. It writes the activity's paging and selection fields directly, starts its own IO coroutine to clear deleted entries, and uses unclear view helpers. The refresh and delete-confirm listeners have already moved to the activity's accessors and to view-model operations. The observer should do the same, so all three share one model of offset, limit, lists and selection, and a load keeps behaving as it does today.

When data arrives, the observer appends the list to the activity's backing list. When the value is null, it builds its own IO coroutine scope, stores it in viewModel.job and launches the delete coroutine. If the activity is not paging, it resets the start index to 0 and sets the end index to the backing list size plus 20. It then clears the displayed list and reloads that window. After that it sets currentPage to 0, zeroes the stored notification count, attaches the scroll and refresh listeners, unselects every displayed row and gives the activity an empty selection. The callback is named `a`, so it is unclear whether it overrides the lifecycle Observer's onChanged at all. All of this state is written through public fields.

The refresh listener and the delete-confirm listener now go through getNotifications, getPendingDeletes, setOffset, setLimit, getOffset, getDeleteSelection, INITIAL_PAGE, findViewById, and view-model methods such as insert in place of inline launches. I want the observer on the same footing. The callback becomes onChanged. The incoming list goes into getPendingDeletes, which is the same list the refresh listener sizes its limit from. The null branch calls viewModel.delete() instead of building a scope. The paging guard reads getHasMore(), and I take that to be the same flag isPaging was, which still needs a look in the activity. The window becomes setOffset(0) and setLimit(pendingDeletes size + 20), and loadNotifications reads getOffset() and getLimit(). Rows are unmarked through getNotifications() and the empty list goes to setDeleteSelection. The scroll listener is attached with addOnScrollListener.

I could keep the field writes and only rename the callback, but then the activity's state would be split between two styles, and the refresh listener's limit would be sized from a different list than the one this observer fills. The currentPage reset goes away because the paging state is now carried by offset and limit, and the activity probably no longer has that field. I'll confirm nothing else reads it. The cast becomes a raw List so addAll into the pending list type-checks without assuming NotificationVO elements. The comments in the body still use the old names, so they need tidying.

A test should pin down several things. With 35 pending entries and hasMore false, the limit is 55, the offset is 0 and the notifications list is cleared before the reload. A null value calls viewModel.delete(). The stored notification count ends at 0. Every notification ends unselected and the delete selection is empty.